FaceDetailFragment has no test for leaving a template page. Backing out of a locked template should show the retain dialog once, so the user gets one more look at the make button, and then let them leave. Free templates should never show it. A test should lock this in.

I only have the test file for FaceDetailFragment, not the fragment itself. Its helpers are page, which returns a pair whose second element is the fragment, and popupView, which looks up a view in the shown popup. The existing tests already use a locked id, "t1002", and a free one, "p1001". Going by the unlock test, a locked page pops up a view with R.id.ll_add once it is unlocked. What back press does on each kind of page probably needs a check in the fragment. I should confirm that onBackPressedSupport returns true when it consumes the press, so I can assert on its return value and not drive the activity.

The test presses back on the locked page and expects true. It then idles the main looper and expects the retain popup, identified by R.id.iv_btn_make. A second press must return false, which shows the dialog appears only once. A fresh free page must return false on its first press. I need assertTrue and assertFalse imports for this.